On Android 13 and newer, the questionnaires screen registers its sign-off broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should be limited to the app itself, and older Android versions should keep working as they do now.

In onCreate, QuestionnairesActivity registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action through the two-argument registerReceiver, and onDestroy unregisters it. From API level 33 (TIRAMISU), runtime receivers for non-system broadcasts are expected to declare whether they are exported. For apps that target newer SDKs, leaving that flag out probably makes registration throw. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED flag exists only on 33 and up, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would also do this, but it needs the compat dependency and I want to keep the change local. The unregister call in onDestroy stays as it is. Whoever sends SIGN_OFF still needs a check: if that sender is outside this package, a not-exported receiver will no longer get it. A test should confirm that on API 33+ the activity starts without throwing and that an in-app SIGN_OFF broadcast still reaches the receiver.